The isPowerOn flag drifts out of sync with the real device. Only the power-toggle key updates it, so after an explicit power-on or power-off key is pressed, the next toggle sends the wrong command. The tracked power state should follow every power command that gets sent.

Right now isPowerOn is read and flipped only in the KEY_VALUE_POWER branch. The doc comment says OPEN and CLOSE send power commands without changing it. So if the device is turned on through OPEN, isPowerOn stays false, and the next KEY_VALUE_POWER press sends power-on again instead of power-off. I could set the flag inside each branch that emits a power command. But the method already ends with this.comand set to whatever was chosen. A single check after the switch, setting isPowerOn true for COMAND_POWER_ON and false for COMAND_POWER_OFF, covers OPEN, CLOSE and any later key that sends those commands.

The POWER branch still flips the flag itself, and the trailing check then sets it to the value it already holds, so that path behaves as before. Keys that send no power command leave the flag alone. I also need to update the field comment. Tests should check that OPEN followed by POWER gives COMAND_POWER_OFF, that CLOSE followed by POWER gives COMAND_POWER_ON, and that repeated POWER presses still alternate.